Endpoint paths are hard-coded as string literals at each network call. The purchase-info submission in the pay dialog is one of them. A path change then has to be hunted down across dialogs and the main activity, and the copies can drift apart. Every call should take its path from one shared place.

Right now DialogPay posts the purchase info to the literal "/api/v1/auth/sendBuyPropsInfo" through NetUtils.netPost. The API class already defines SEND_PAY with that same path, so the constant exists but nothing uses it. The same thing happens in MainActivity with useProps and myPropsNum, and in DialogLogin with login, register and myPropsNum. I want every call site to reference the constant. I'm also fixing the misspelled PROS_NUM to PROPS_NUM before anything depends on it. It should still be checked for other references before it's renamed.

In this file the work is an import of API and passing API.SEND_PAY as the path. Behaviour must stay the same, because the constant holds the exact string now in use. The success toast and the request body don't change. The token and uid storage keys in DialogLogin and AppStatus move to shared constants in the same sweep. A test should confirm that the request still goes to the same path and that the stored keys are unchanged, so existing saved logins still load.